The unified player sheet (the preview card and the "排版与时间校准", "背景与文字风格" and "沉浸显示" sections) still reads the skin's colours and flags under names the skin model no longer offers. Content colour, muted colour, surface, outline and a dark-mode flag are all looked up this way. Other screens have already moved to the skin's current palette, so the sheet no longer matches them. It should read the same palette and keep its look for both light and dark skins. That means the same gradient strength, border, muted captions and fallback text colour as today.

At the moment this sheet pulls five things from the `Skin` it receives under old names. The first is `contentColor`, used as the fallback text colour when no custom colour is stored. The second is `isDark`, which picks a gradient top alpha of 0.45 for dark skins and 0.55 otherwise. `surfaceColor` tints the top of the card gradient and `outlineColor` draws the 0.8 border. `mutedColor` is used for the preview caption at 0.72 alpha and for the three section titles. The skin now exposes its palette under a smaller, shared set of names, and other screens already read `text`, `surface`, `immersive` and `inkTheme`. This sheet still uses the old names, so it has to move over too. It probably won't build until it does.

The mapping is mostly direct. The fallback text colour becomes `skin.text`, the gradient tint becomes `skin.surface`, the border becomes `skin.border`, and every muted use becomes `skin.textMuted`. Elsewhere the old section-title colour and panel colour were folded into `text` and `surface`. That suggests the skin now has one surface and one text colour instead of several near-duplicates. I will keep each call site's behaviour as it is and only change which field it reads. The 0.72 caption alpha, the 0.8 border width, the 16/14 padding and the gradient ending in `skin.bg` all stay the same.

The one mapping that needs care is the dark flag. The skin now has `isLight` and no dark flag. The rule "dark skins get the more transparent 0.45 top" therefore becomes `!skin.isLight ? 0.45F : 0.55F`. I considered swapping the branches to `skin.isLight ? 0.55F : 0.45F`, which means the same thing. I prefer writing it as a negation because the existing comment talks about dark skins, so the code and the comment keep reading the same way. Since it is a plain boolean, every skin that is not light falls into the dark branch, exactly as before.

The custom text colour path does not change. A stored value of 0 still means none has been chosen, and only then does the skin's text colour apply. Any non-zero int still goes through `fromArgb`. The skin is also passed down to child controls such as the blur control, and those use the same object unchanged. Whether those child composables read any of the old field names still needs a look in their own files. I am only changing what this composable reads directly.

Beyond this file, every remaining reader of the old field names has to move too. That includes anything still using `contentColor`, `mutedColor`, `outlineColor`, `surfaceColor`, `isDark`, `sectionTitle`, `panelColor`, `coverBacked` or `paperBacked`. A project-wide search for those names should come before I consider this done. Where two old fields now map to one new field, the visuals may shift slightly, and I should check the affected screens on both a light skin and a dark skin.

A test should pin down four things. First, with a light skin the gradient top uses 0.55 alpha, and with a non-light skin it uses 0.45, both over the skin's surface colour. Second, with a stored colour of 0 the preview text uses the skin's text colour, and with a non-zero stored colour it uses the converted ARGB value. Third, the card border uses the skin's border colour. Fourth, the caption and section titles use the muted text colour, with the caption at 0.72 alpha.